The base class for everything drawn in the explain-plan diagram is called Node2, a name that says nothing about its role and suggests some leftover second version. We want it named for what it is, a node of the diagram, consistently across cells, figures, factories and the Figure interface, so the code reads clearly.

Right now IconLabelCell extends Node2, implements FrameNode and Hoverable, keeps a PlanNode, and its protected constructor takes a Node2 owner that it passes to super. The same Node2 type turns up in many places: the FigureFactory register check and its abstract create methods, ExplainFactory's new and create methods, Figure.draw, and the IconCell, ArrowCell, TextCell, GroupNode, TextLayer and GroupFigure constructors. The name is unclear, so every subclass and signature inherits that confusion. Adding an alias or a thin subclass would leave two names for one concept, so I rename the class to DiagramNode outright and update every reference.

In this file that means the import, the extends clause and the constructor parameter. Behaviour should not change. The rest of the class body probably has no other Node2 references, but I still need to grep the whole project, including comments and any reflective uses of the name. The compiler is the main check. Existing rendering tests should pass unchanged, and a test that the factories still return nodes of the expected types is worth keeping.